The dialog that opens a user's profile (follow, accept or decline requests, posts, forum pages) is called NotificationDialog, which misleads anyone reading call sites such as the friends list's "view profile" action. It should carry a name that says it is a profile dialog, with behaviour unchanged.

In the friends listener, tapping to view a companion builds a NotificationDialog with the user's name, an id of -1L and a NotificationAction(8) callback, then shows it. The class doc describes profile actions: follow, cancel request, remove companion, accept or decline, posts and forum pages. It has nothing to do with the notification list itself. The name is simply wrong, and a reader can easily confuse it with the notifications screen. I'll rename it to ProfileDialog in the profile package and keep the constructor signature exactly the same. That way every caller only needs its import and its constructor name changed.

This is a pure rename, so the work is in finding every reference. These include the friends listener, CommunityRowClickListener, the casts and constructor in ResponseCallback and LoadResultCallback along with their doc comments, and the Robolectric tests that cast ShadowDialog.getLatestDialog(). A type alias or a subclass kept for compatibility would leave the confusing name around, so I'll avoid both. There are probably other references I still need to search for. The existing tests should keep passing once their casts are updated. The check that matters is that the dialog shown from each entry point is a ProfileDialog and that it fills in profile_user_name_text.